The open-table dialog no longer lines up with the popup dialog base class and the open-table view it drives. Its lifecycle hooks and the calls it makes to set the table, the title and the open, open-and-order and close actions use names that no longer exist. Its helper routes the close action to a method the dialog does not have. The dialog must again position itself, load the table, wire its buttons, and copy the entered values into the table before the open request is sent. Opening tables depends on it.

Right now OpenTableDialog overrides onBindVu and onDestroyVu. In the first it applies the right-bottom position, calls initService, and loads the table from the intent. It then hands the table to the presenter through setTable, sets the title with setTitle, and registers three click listeners with setOpenOnlyListener, setOpenAndOrderListener and setCloseListener. openTable calls presenter.readInput(table) before sending the request. The base dialog now offers isDualScreenReady and onPresenterDestroy as its hooks, as MemberPayScanCodeDialog already uses. The view side now names these calls bindTable, setTitleRes, setOnOpenListener, setOnOrderDishListener, setOnCancelListener and fillTableFields. OpenTableDialog has to move to those names.

I keep the order of work in the setup hook the same, so the dialog still positions itself before initService and the table loading run. I also keep the override of the destroy hook even though it only calls super. fillTableFields still has to run before the request is built, since whatever it writes into table, such as customer_count, manual_id and remark, is what gets sent. The table field stays a field because onTableOpened reads it after the async response arrives.

OpenTableDialogBinderA casts its value to View and calls dialog.onOutsideTouched, which is not a method here. It should call onCloseClick instead. That means onCloseClick, and onOpenOnlyClick for the same kind of outside caller, can no longer be private and become package-private. onOpenAndOrderClick can probably stay private, but any other binders for this dialog still need a look. A test should check three things. Close leads to finish. Open-only calls openTable(false) and open-and-order calls openTable(true). The fields are filled from the input before the request goes out.